Several methods in Fragmet_Chanle_Child and similar screens use unclear parameter names: the page number is `CuPage`, capitalised like a type, and a context parameter is spelled `contextx`. This makes the paging and header-inflation code harder to read and review. I want these names cleaned up to normal, readable Java names across these screens, with no change in behaviour.

Right now `update(String dateUri, int CuPage)` posts the page as a string form field and, in the anonymous `onFailure` callback, decrements `page` when `CuPage > 1` so the failed page is requested again on the next pull-up. `initViewPagerDate` takes a `Context contextx` and passes it to `LayoutInflater.from`. None of this is wrong. The names are simply unconventional: an upper-case parameter reads like a class, and `contextx` looks like a typo. I'm choosing `curPage` and `context` because they state the intent without changing any signature a caller sees. Longer names like `currentPage` would also work, but `curPage` stays close to the existing `page` field.

The rename has to reach every use: the Javadoc `@param`, the `params.put` call, and the reference inside the anonymous callback. Missing the `params.put` call or the callback reference would stop the code compiling; a stale `@param` would not. I still need to check whether a field named `context` exists, because the new parameter would shadow it inside `initViewPagerDate`. Inside that method the parameter is the right value anyway. The same cleanup applies to the sibling activities and adapters that share this pattern. A test should confirm that the "page" field still carries the decimal page number and that a failure on a page above 1 still decrements `page`.